The family earnings screen still reads the shared family wallet snapshot through old field names: a wallet-loaded timestamp, analytics and livestream. The snapshot type now carries wallet, earnings, claims and an update time. The screen has to follow that shape so its five-minute cached repaint keeps the earnings and claims pages the records screen wrote.

The activity takes FamilyWalletStore.snapshot, keeps it only for the same userId and familyId, and drops it once it is older than 300_000 ms. It judges that age by walletLoadedAtMs. When nothing fresh is in memory, it rebuilds a snapshot from the prefs-cached wallet and passes along previous?.analytics and previous?.livestream. FamilyWalletSnapshot now has wallet, earnings, claims and updatedAtMs, so those old names no longer match it. The records activity now writes into the same store and keeps prev?.wallet when it saves its own pages. This screen has to do the same in reverse: carry previous?.earnings and previous?.claims forward so saving the wallet does not wipe the other tabs.

I only rename the fields in both freshness filters and in the constructor arguments. The user, family and 5-minute checks stay as they are. One effect is that the age now counts from the last write of any tab, not just the wallet, so a fresh earnings write keeps an older wallet cached. A test should cover two things. First, a rebuild from prefs keeps existing earnings and claims for the same user and family. Second, a snapshot whose updatedAtMs is older than 300_000 ms is ignored.